The contracts journey test currently stops once a signed contract opens in the viewer and its PDF URL loads. It never checks the viewer's download action. Tapping download should open the PDF screen with the same contract URL and title, and that screen should actually render the document. This matters because otherwise a broken download path would go unnoticed.

Today AgreementListTest opens a signed contract from the list. It asserts the viewer's title bar reads "金陵视界" and that its WebView last loaded the contract-203.pdf URL. Then it ends. The viewer also has a btn_download, but nothing exercises it. So the handoff from viewer to PDF rendering is untested, even though it is the step users depend on to keep a contract.

I'll extend the same test rather than write a new one, because the viewer is already open in the right state. After clicking btn_download, I assert the next activity is PdfViewActivity and that it received the same URL and title as "url" and "title" extras. Checking the intent alone wouldn't prove the document renders. So I wait until the pdfView has drawn text, reusing the drawnText helper from PdfViewActivityTest, and pin the page indicator to "1 / 2". That also means the stub has to serve a real two-page PDF at that address, which still needs checking. The class doc gets "and downloads" added.